The adapter behind the filter strip in the text, effect and frames editors is called FontListAdapter, but it shows filter swatches, not fonts. The name misleads readers, especially beside the real FontsAdapter. It should be renamed to match what it displays, with every caller and the Robolectric test updated.

The class in ui.adapters is documented as the filter strip of the text and effect editors. It holds a selected FilterItem, and taps go to the host's onFilterClick. Yet it is named FontListAdapter, which sits next to FontsAdapter in the same package and invites confusion. Because the name is used all over, it is imported and used as a type, a constructor and a companion deselect call in EffectActivity, FilterClickListener, TextEditorFragment, FilterItemClickListener, FramesEditorActivity and ApplyFilterAction. I want a pure rename to FilterListAdapter with the file moved to match and no change in behaviour, including the double notifyDataSetChanged calls.

EffectActivityTest casts the view holder found in filterSelectorRecyclerView to the adapter's nested FilterHolder type to reach its binding. That cast and the import have to follow the rename or the test stops compiling. The test's assertions stay as they are, so it should go on checking the same swatch, lock and selection behaviour. I'd still search for stray string references, such as proguard rules or reflection, that might name the old class.